Three bugs in trip handling in DataModel need fixing. First, loading more trips for a vehicle whose cached list exists but is empty does not fall back to fetching the first page. Second, when merged trips are swapped for the merged trip, the merged trip can end up at the wrong position if some of the old trips sat ahead of the first one in the cached list. Third, every batch tag update creates a single-thread executor that is never shut down, so threads leak. Trip lists should stay correct and ordered, and batch tagging should not leave threads behind.

Right now the load-more path checks `vehicleTripsMap.containsKey(vehicleKey)`. If a vehicle maps to an empty list, the check passes and the code moves on to work with `newest`, which has nothing in it. Probably an empty entry can be left behind after trips are removed, for example by `swapTrips`'s `removeAll`. Using `ListUtils.isEmpty(vehicleTripsMap.get(vehicleKey))` covers both the missing key and the empty list, and both then fall back to `getTripsForVehicle`.

In `swapTrips`, `index` is the position of the first old trip before anything is removed. After `removeAll(oldTrips)`, each old trip that sat before that position shifts the remaining entries left by one. Inserting at the pre-removal index then puts the merged trip too far right, and it can even go past the end of the list and throw. I count the old trips found before `index`, then insert at `index - shift`. That is the first old trip's position among the trips that remain, and I update the javadoc to say so. When `index` is -1 the loop never runs, and the existing skip-the-insert branch still applies. A test should put an old trip before the first one (for example the list [B, X, A] with oldTrips [A, B]) and check that the merged trip lands where A would sit after removal, at index 1 here. Another test should cover the case where the first old trip is at the end of the list.

For batch tagging, `Schedulers.from(Executors.newFixedThreadPool(1))` builds a pool that nobody ever shuts down. I keep a reference to the `ExecutorService` and shut it down in both `doOnTerminate` and `doOnUnsubscribe`. That covers completion, error, and unsubscribing early. Calling `shutdown` twice is harmless. Shutdown does not cancel tasks already queued, so work that is in flight still finishes. One worker thread per batch keeps the tag requests and their `cacheTrip` writes running one at a time, as the existing comment requires.